The gift voucher fragment still gets its AmountCalculator through a custom repository and a fragment-specific factory, and it observes view model fields and uses a lookup supplier whose names no longer match the rest of the app. Other screens already resolve their view models through the standard androidx provider with the default key. This fragment should do the same, so that any lookup by default key returns the same instance. It should also keep reporting voucher lookup errors and results to its observers, and keep running the lookup off the calling thread as it does now.

Right now onCreate builds a ModelRepository from the fragment's ViewModelStore, getViewModelFactory() and the default creation extras, then calls getOrCreateViewModel with the key "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the qualified class name. The comment says this key format lets default-key lookups find the same instance. That only holds if the repository stores and creates models exactly the way the androidx provider does, and it probably does not. CourseMenuDialogFragment and OrderBillFragment already build a ViewModelProvider over a store, a factory and extras and call get with that same key. This fragment should follow that pattern rather than keep its own path.

I will build a ViewModelProvider from the store, getDefaultViewModelProviderFactory() and getDefaultViewModelCreationExtras(), and call provider.get with the unchanged key and KClass. Keeping the explicit key, not the class-only get, keeps the comment true and leaves the lookup string unchanged. The branch for a null qualified name still calls SentryFilterHelpers.throwIllegalArgument, since local and anonymous classes cannot be keyed either way. One risk is the factory change: the default factory has to be able to build AmountCalculator. I still need to check its constructor, and whether getViewModelFactory() injected anything the default factory will not supply.

The view model's observable fields appear to be lookupError and lookupResult now, replacing errorMessage and voucherResult. So onViewCreated must observe those, with the same viewLifecycleOwner and the same GiftVoucherObserver byte selectors: 0 for the error and 1 for the result. Mixing those up would quietly send errors to the result handler. Likewise the supplier for the voucher lookup becomes TaskSupplier, still given the normalized voucher code and byte 7, and still chained to CompletionHandler with the view model and byte 13. Other call sites of ModelRepository, AsyncSupplier and the old field names probably need the same treatment, and I should check that nothing else still depends on them.

A test should check that the fragment's view model and one fetched from its store with the default key are the same instance. It should check that a failed lookup reaches the byte-0 observer and a successful one reaches the byte-1 observer. It should also check that an input matching the voucher pattern is normalized before the async lookup starts.